The combiner in app.ixletra.sync calls the Kotlin runtime's internal Intrinsics class for its null checks. That ties plain Java code to an internal Kotlin API. The three input null checks should go through the project's own preconditions helper instead, and the combining behaviour should stay the same.

DeliveryOrderCombiner.apply takes three positional inputs and first null-checks each one with Intrinsics.checkParameterIsNotNull under the names "t1", "t2" and "t3". It then casts t3 to LocationUseCase.LocationResult, t2 to DeliveryTrackingDependencies.DeliveryStatus and t1 to CartRepository.CartResult, from which it reads the order completion URL. The only tie to kotlin.jvm.internal is the import and those three calls. The sibling combiners are moving to a Preconditions class with the same method names. That lets me swap the import for checks.Preconditions and keep the call sites as they are, with no hand-written null checks.

I still need to confirm that checks.Preconditions.checkParameterIsNotNull throws the same way on null and keeps the parameter name in its message. The other files don't agree on the Preconditions package (util, app.checks, s6), so those imports need a look. A test should pass null for each input in turn and expect a failure naming the right parameter, then check that valid inputs still yield the same result.